The audio party seat container view has been reworked, and its Kotlin-style API is replacing the old setter-style calls. LiveStartObserver still calls setRole, setSeatList, setCallBack and setGameType on partyAuditRoomContainer, so the host's audio-room start path no longer matches the container's API. It needs to build against the current container, and host startup must still show the seat list, wire callbacks and apply the game type.

In the roomType == 2 branch, LiveStartObserver sets the container role and builds a single LiveRoomPositionInfo for the current user as host in seat 1 with the mic open. It passes that one-item list to setSeatList with false, posts action 0 after 500 ms, sets the party as callback, and applies setGameType plus refreshGameType when gameType is 2, 8 or 7. The container now exposes role, callBack and gameType as properties, and seat updates go through refreshSeatPositionView(list, flag). The other call sites, such as PositionListAction, OnViewCreated6 and RoomPartyInfoObserver, are moving the same way.

I will change each call one for one: property assignment for role, callBack and gameType, and refreshSeatPositionView with the same list and the same false flag. Keeping the order matters. The seat list has to be in place before the 500 ms delayed action, and gameType has to be set before refreshGameType. The setVisibility calls can stay as they are. I don't want to redesign the flow here. A check should confirm that the host sees themselves in seat 1 with the mic open, and that game types 2, 7 and 8 still refresh the game layout.